In the ring panel's phase setting table, the lead/lag labels in row 2 are crossed. The phase 3/4 choice fills column 7, and the phase 7/8 choice fills column 5. Each label should sit under its own phase pair so users see the sequencing they picked.

Right now, in the block that refreshes phaseSettingTable, the phase34Combo check writes "Lead" or "Lag" to row 2, column 7. The phase78Combo check writes to row 2, column 5. So choosing lead for phases 3/4 marks the wrong column, and a 7/8 choice shows up under the 3/4 pair. The cause is only the swapped column index in the four setValueAt calls. The combo conditions (getSelectedIndex() == 1 means Lead) are fine.

The smallest fix is to exchange the targets: phase34Combo drives column 5 and phase78Combo drives column 7. I keep the same if/else shape. I still need to check that the phase34Perm and phase 7/8 permissive blocks that follow write to matching columns, because the same mistake could repeat there. A test should set the two combos to different indices and assert that (2,5) follows phase34Combo and (2,7) follows phase78Combo.